In JMSExpiringDistributedCache, a single-key invalidation stops being a single-key invalidation once the cache has ever sent a full invalidation. The same message object is reused for every notification, so the whole-cache flag stays set, and receivers then clear their entire cache for every later single-key invalidation. Cluster nodes should throw away only the named entry when one key is invalidated, and full and single-key notifications sent at the same moment should not mix their contents.

Today the class builds one MapMessage and reuses it for every notification. The notify methods only ever add body entries, so values from earlier calls stay in place. The full-invalidation path sets INVALIDATE_ENTIRE_CACHE to true and publishes. The single-key path sets INVALIDATE_SINGLE_ENTRY and KEY and publishes, but it never removes the earlier INVALIDATE_ENTIRE_CACHE entry. Receivers check the entire-cache flag first, so after the first full clear, every single-key message is read as a full clear. The comment in the single-key path already admits this.

I want to keep the shared message instead of creating a new one for each call. That keeps the change small, and creating a message probably needs the session, which is set up elsewhere and still needs a look. In the single-key path I call clearBody() before setting its fields. clearBody removes only the body entries, so header fields and properties stay. The full-invalidation path can keep the leftover single-entry values, because the entire-cache flag wins on the receiving side. Clearing the body fixes only one thread, though. Two callers could still interleave between clearing, setting and publishing. So I wrap the full sequence in synchronized (message), in both methods, so that each publish sends exactly the body its caller built. I also update the field comment so it no longer claims both notify methods only add entries.

A test should send a full invalidation and then a single-key one, and check that the second message has no INVALIDATE_ENTIRE_CACHE entry and carries the key. The existing limit stays: keys that MapMessage.setObject rejects still throw, and that send is logged and dropped.